The news-details broadcast that HomeFragment sends uses hard-coded action and extra names. These must match what MainActivity's receiver listens for. When the two copies drift apart, tapping a news item silently does nothing. Sender and receiver should share one definition of these keys.

When a news item is tapped, HomeFragment builds an Intent with the literal action "CHANGE_NEW_DETAILS_ACTION". It adds the title and id under the literal keys "CHANGE_NEW_DETAILS_NAME_EXTRA" and "CHANGE_NEW_DETAILS_ID_EXTRA", then sends it through LocalBroadcastManager. MainActivity's receiver switches on CHANGE_NEW_DETAILS_ACTION and reads CHANGE_NEW_DETAILS_NAME_EXTRA and CHANGE_NEW_DETAILS_ID_EXTRA, so MainActivity already holds these names. A typo on either side would compile fine and just drop the broadcast. A missing id would reach NewsDetailFragment as -1.

I'll point the sender at MainActivity's constants instead of the literals. I won't add a separate constants holder, because MainActivity owns the receiver. The same change belongs in NewsListAdapter, SplashActivity, SimChangedReceiver and the disconnect dialog. MainActivity should also use NewsDetailFragment's own argument keys. A test should send the broadcast from HomeFragment and check that MainActivity opens NewsDetailFragment with the right title and id.